Home-screen navigation currently relies on our own small "navigate by action id" wrapper, and there are several near-identical copies of it in different packages. Every click handler on the home screen, and on the folder-videos screen, builds one of these to open the player, pro, settings, video-to-MP3, trimmer, cleaner or vault PIN screens. Keeping parallel copies of the same trivial type is confusing and invites drift. I want all these call sites to use the navigation library's own action-only directions type, with every destination and source id unchanged.

In this click handler, every navigating branch builds a `NavigationAction` from an `R.id.action_baseHome_to_*` id. Most branches then call `navigateWithTransition` on `MainActivity` with `R.id.baseHome` as the source destination. Cases 3 and 6 build the player and pro actions before they check that the host activity is a `MainActivity`. The string-keyed branches ("removeAd", the video cutter, video-to-MP3, cleaner and Settings paths) build the action inline inside the call. The class comes from `app.navigation`. Other home handlers import equivalents from `navigation`, `app.base.fragment`, or, in the Kotlin `ClickHandler`, an `ActionDirections` from `app.navigation`. So at least four wrappers exist that seem to do the same thing: carry an action id and nothing else.

That duplication is the real problem. None of these wrappers appears to add behaviour here; they are only passed to `navigateWithTransition`, `navigate` or an `ActivityAction`. The navigation library already ships `ActionOnlyNavDirections`, which holds an action id and an empty arguments bundle. Switching every call site to it removes the need to keep several hand-written copies consistent. I could instead pick one of our wrappers as the survivor and point everything at it. But that keeps a project-owned class whose only job duplicates a library type, and the choice of survivor would be arbitrary. The library class is the more neutral target.

Before I switch, I need to confirm what `navigateWithTransition` and `navigate` on `MainActivity` accept. They probably take the library's `NavDirections`, in which case the library type fits directly. If either is typed to one of our wrappers, its signature has to widen at the same time, or the calls stop compiling. The same applies to the `ActivityAction` constructor that the folder-videos vault path hands its directions to. I also want to check each wrapper for hidden extras, such as non-empty arguments or custom equality. If one of them put something into its arguments bundle, the library type's empty bundle would change what the destination receives. I expect they did not, but I should read them before relying on that.

The edge cases are mostly about keeping behaviour identical. The host check in cases 3 and 6 stays as it is: a non-`MainActivity` host, or none, still ignores the click. The only difference is which type gets built before that check. The source destination passed alongside stays `R.id.baseHome` in this file. Elsewhere, the pro route in `HomeClickListener` passes `R.id.splashFragment`, and the folder-videos player route passes `R.id.folderVideos`. Those ids keep their current values; I am not correcting them as part of this. The ad-gated branches still set `MainActivity.canShowInterstitial` and fall back to the `AdCompletionHandler` path exactly as before.

Besides this file, the same swap has to happen in `HomeOptionClick`, `ClickHandler`, `HomeNavigationAction`, `HomeClickListener` and `FolderVideosClick`. It probably also applies to any other importer of the old wrappers, which a project-wide search for each of the four names should reveal. Once nothing references them, the wrapper classes could be deleted, but I would do that only after confirming there are no remaining users.

A test should pin down, for each home option, which action id reaches `navigateWithTransition` and which source id comes with it. It should check that the directions object reports an empty arguments bundle. It should also confirm that a non-`MainActivity` host produces no navigation call. For the folder-videos vault path, it should check that `MyApplication.showAppOpenAd` is still cleared before the action is dispatched.